BusinessCentertActivityModelFactory still asks for a DataManager from app.platform.common.framework.data, but the model factories are moving to the common SDK's repository manager, IRepositoryManager. The factory's constructor, create method and provider field should take a Provider of IRepositoryManager. That keeps the dependency graph consistent with the neighbouring model factories, so it can be wired from one binding.

Right now the factory keeps a public Provider<DataManager> named repositoryProvider beside providers for Gson and Application. Its constructor and the static create both take that same DataManager provider type. Per its comment, every get() builds a new BusinessCentertActivityModel and resolves all three providers at that call, not at construction. The other model factories I'm converting, such as SelectRoomModelFactory, ScanerCodeModelFactory and the Tcm ones, are moving to com.lantatro.component.commonsdk.integration.IRepositoryManager. Leaving this one on DataManager would split the graph between two repository types.

The fix is a type swap only. I change the import, the field's generic type, and the parameter types in the constructor and create. I keep the field name repositoryProvider and the lazy, per-call resolution untouched. I don't add an adapter from DataManager, because the sibling factories take IRepositoryManager directly. What still needs a look: BusinessCentertActivityModel's constructor probably has to accept IRepositoryManager too, or get() won't compile. The component or module that builds this factory also needs a binding for IRepositoryManager. A test should check that get() returns a distinct instance each time and pulls a fresh value from each provider on every call.